The check for whether the app already holds every permission a system prompt asks for is written out twice in the phone simulation's prompt handling. One copy decides whether to log the "[phone] permission prompt" line, and the other decides whether the system grants at once with no prompt. The two copies can drift apart, so the log and the automatic grant could disagree about the same prompt. Behaviour should stay exactly as it is, with a single definition of "already held".

When the next started intent is a REQUEST_PERMISSIONS action, the code finds the prompting activity on the stack. It reads shadowOf(prompt).lastRequestedPermission.requestedPermissions and prints the prompt line only when not every one passes checkSelfPermission(it) == 0. Later, when it settles the prompt, it builds the same all-check again inline into a local `held`, guarded by a null check on prompt. That `held` makes answerPermission grant at once without waiting the 1_000 ms standing-answer delay. The logic is identical but duplicated, and the first copy carries a local `asked` plus a `prompt!!` inside the lambda. I'll add a small private function on Phone, `held(prompt: Activity)`, that does the all-check, with a doc comment saying the system grants such a request with no prompt.

The log site calls `held(prompt!!)` and still prints the requested permissions joined. The settle site becomes `prompt?.let(::held) == true`, so a null prompt still gives false, as before. I'm keeping the local named `held` next to the function. Kotlin resolves `::held` to the function, not the val being initialised, but I should confirm this compiles cleanly. Behaviour shouldn't change. A test should pin that a request for already-granted permissions is answered at once and logs nothing. It should also check that an ungranted request logs the prompt line and waits for the standing answer, or stays pending under "ask".